The binding for the content detail layout finds its layout and every child view by hard-coded numeric resource IDs. Those numbers are only valid for one particular resource build: once resources are added, removed or reordered, the numbers can point at the wrong view or at nothing, and inflate fails or binds the wrong thing. The numbers also say nothing about which view they mean. The binding should refer to its layout and views by their resource names, so it stays correct when resources are regenerated and can be read and reviewed.

Right now `ContentDetailBinding.inflate` inflates layout 2131427575 and then runs a sequence of `ViewBindings.findChildViewById` lookups inside the `missingId` block. Before each lookup it stores the raw integer in `id`, and the first null result breaks out of the block so the error can name that id. The views looked up are the two constraint layouts, the icon image, the caption, footer, label and value text views, the separator and the guideline. The icon image and the guideline are required even though no field stores them, and that must keep working. The root cause of the fragility is that each literal duplicates a value aapt generates. The numbers match only by coincidence of the current build, and nothing checks them at compile time.

I am replacing each literal with the matching `R.layout` or `R.id` field and leaving the control flow, the order of lookups, and the break-to-error pattern untouched. One alternative would be looking views up by name at runtime with `getIdentifier`, but that is slower and still goes unchecked until it runs. Another would be pulling the numbers into local named constants, but that keeps them hard-coded. With R references the compiler rejects a stale or misspelled reference. Some names, such as `body_layout_229`, `icon_image_552`, `label_text_66e` and `value_text_a07`, have unclear suffixes. I keep them exactly as the resources declare them. Every mapping has to be checked so that each field resolves to the same value the literal had. For example, `body_layout_229` is also what the messages binding uses for 2131231273, and `content_detail` is also what the warning-row binding uses for 2131427575, so those line up.

This file probably needs an import of the app's R class, as the sibling bindings gain, and that still needs a look. A test should inflate the layout and get a complete binding. It should also show that a layout missing the guideline or the icon image makes inflate throw, with the error naming that view.